The option buttons on the unit selection screen set their label alignment with the bare number 8388627. Nobody can tell from reading it what alignment it means. Several sibling selection screens do the same thing. The alignment should be written readably so it stays the same and can be maintained, including in right-to-left layouts.

In UnitSelectActivity each option becomes a Button, and its gravity is set to the literal 8388627. That value is Gravity.START combined with Gravity.CENTER_VERTICAL. It puts the label at the start edge, which is the right edge in right-to-left locales, and centres it vertically. The number works, but nothing in this file explains it. Only LanguageSelectActivity carries a comment decoding it. I will import android.view.Gravity and pass START | CENTER_VERTICAL. I will not use LEFT, because that would break RTL mirroring. The value passed stays the same, so layout does not change at all.

ThemeSelectActivity and StandardSelectActivity use the same literal, so I'll fix them the same way. LanguageSelectActivity also passes -1 and -2 for its LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT, matching the other screens. A test could assert that the button gravity equals START | CENTER_VERTICAL, and that the label sits on the right edge under an RTL locale.